The image-loading helper and the request/option wrapper classes around it use parameter names that make no sense. A file path is called `af`, an option and its value are called `w` and `skin`, a downsample strategy is called `src`, override dimensions are called `x` and `n`, and listeners and models get names like `RL`, `rl` and `or`. Anyone reading the code, or seeing the names in IDE hints, has to guess what each argument means. The parameters should have descriptive names that say what they hold. Behaviour, signatures and call sites must stay the same.

In `GlideUtil`, `buildRequest` takes a `Context` and a `String` named `af`. It returns null when that string is empty or when the context is a finishing or destroyed activity. Otherwise it loads the string directly for audio and video files (video also gets `VideoDecoder.TARGET_FRAME` of 1000L) and loads a file Uri for everything else. It then attaches an `ObjectKey` signature built from the file's length and last-modified time, cached per path in `signatureCache`. `loadInto` forwards its own `af` to `buildRequest`. Nothing is wrong with the logic; the name `af` simply doesn't say it is a filesystem path, and the surrounding comments already talk about "paths". I'll rename it to `path` everywhere it is used: the emptiness check, the audio and video tests, the `load` calls, `new File(...)`, and the cache get and put.

Renaming a parameter keeps the method's signature and runtime behaviour the same, so callers don't change. The one thing to check is that the new name doesn't shadow a field or local in scope. `path` doesn't collide with `f`, `oKey`, `newKey` or `rm`, but I'll compile to confirm.

The same cleanup belongs in the generated-style wrappers `GlideRequest` and `GlideOptions`. There, `set(Option<Y> w, Y skin)` becomes `option, value`; `downsample(src)` becomes `strategy`; `override(x, n)` becomes `width, height`; the listener parameters become `requestListener`; `load(Object or)` becomes `model`; `load(String p)` becomes `string`; and the constructor's `request` becomes `requestManager`, matching what the parent constructor takes. Each body just forwards to super or to `set`, so only the names inside change. No new test is needed because behaviour is unchanged. The existing build and any loading tests should still pass, and a quick grep should confirm no old short names remain in these files.